The same three-step sign-in sequence (pick an account on the SDK stub, start the launcher activity, grab the intent it sends) is copied across the test base class, the start runner and a start test. I want it written once in the shared test base so every test signs in the same way and a change to the flow is made in one place.

Today `launch()` in `GameRun` calls `BDGameSDK.signInAs("alice", "1001")`, sets up a `bdActivity` with Robolectric, reads `getNextStartedActivity()` from its shadow, and builds `game` from that intent. `Start.run()` and `StartTest.refusedSignInStartsNoGame()` do the same three steps by hand with their own accounts, null included, and so each imports `shadowOf`, `bdActivity` and Robolectric only for this. I'll add a static helper on `GameRun` that takes a name and uid, either of which may be null, and returns the started intent or null. `launch()` then becomes one line. A helper that takes the account is better than more variants of `launch()`, because the refusal path must stop before `game` is built and look at a null intent and the toast.

Callers must keep the null case. `Start` passes nulls when the account property doesn't split into two parts. `StartTest` asserts that `signIn(null, null)` returns null and that the toast starts with "登录失败". After this, the imports those files no longer use have to be removed. Existing tests should still pass unchanged.

While in `EngineCallsTest`, I'll also hoist the repeated `TelephonyManager` and `WifiManager` lookups into locals.